The effect composables that LocationActivity calls have inconsistent parameter names. Callbacks are called onDismiss, onMyLocationShown, onAnimationPerformed and onRoutingLaunched, and the camera parameter is called cameraPositionState. The names should follow one clear convention, with callbacks named for the event and the camera parameter matching the caller's variable. That makes call sites easier to read and keeps lint checks on Compose naming quiet.

LocationActivity wires several effect composables to the view model using named arguments. ShowLocationUnavailableEffect and ShowRoutingUnavailableEffect both take a generic onDismiss, so nothing at the call site separates the two. The others use past-tense callback names: onMyLocationShown, onAnimationPerformed, onRoutingLaunched. ShowMyLocationEffect and PerformInitialAnimationEffect take cameraPositionState, while the local value passed in is cameraPosition. I want every callback in the present-tense "on" + subject + verb form. That gives onLocationUnavailableDismiss, onRoutingUnavailableDismiss, onMyLocationShow, onInitialAnimationPerform and onRoutingLaunch. I also want the camera parameter renamed to cameraPosition.

The rename happens on the composable declarations, which live in other files. Those files, and any previews or tests that call the effects with named arguments, have to change in step, or the build breaks. The view model methods keep their current names, such as onMyLocationShown and onInitialAnimationPerformed. Renaming them would spread the change further than this naming cleanup needs. Behaviour should not change at all. The argument order and the state passed as the first positional argument stay as they are. A successful compile is the main check, and existing UI tests should keep passing.